In the arrangement list screen, pressing the hardware search key does not open the search field. It only acts on the search menu item's icon. Pressing search while the search item is visible should expand the search view so the user can type a query right away, matching the other list screens.

Right now the KEYCODE_SEARCH case in ArrangementListActivity's key handler checks searchItem.isVisible() and then calls MenuIconHelper.showIcon(searchItem). That call concerns the icon, not the action view, so the SearchView never opens. Other activities have the same problem: they call MenuIconHelper.tint, while SpeakerListActivity already calls MenuIconHelper.expandActionView. The menu.MenuIconHelper wrapper is inconsistent and unclear. I am replacing it everywhere with androidx.core.view.MenuItemCompat, which provides expandActionView, getActionView and setShowAsAction directly.

In this file I swap the import and call MenuItemCompat.expandActionView(searchItem) while keeping the isVisible guard and the return true. The other call sites change the same way: TwoPaneActivity's menu setup, the detail-save activities' setShowAsAction calls, and the search-key handlers in the other list screens. I still need to check whether anything else uses MenuIconHelper before removing it. A test should confirm that pressing the search key with a visible search item expands the search view and consumes the event, and that it falls through when the item is hidden.